In the image editor's record model, the content model is reached through Java-style getContentModel() and setContentModel() methods. Kotlin code, such as the view model that stores draft snapshots, wants to read and assign it as an ordinary property, `contentModel`. The behaviour must not change. Reading it still creates an empty content model on first use and keeps it. Drafts and upload data already written as JSON under the "contentModel" key must still load, and new JSON must use the same key. Code that only peeks at the content must not create it as a side effect.

Today the class keeps a private nullable field named contentModel. Two public functions wrap it. getContentModel() returns the field, or creates an ImageEditorContentModel, stores it and returns it. setContentModel() overwrites the field. Inside the class, some places go through getContentModel(): allImageUrls, painterInfoList, generateElementImageUrls and uploadSerializedContent. Others read the raw field on purpose so that nothing gets created. These are the template-id lookup for mark types, the "plog" version check and the version collection in updateVersion, and clone(). One of those comments says this outright.

I want a public non-null `var contentModel` whose getter does the lazy create-and-keep and whose setter stores the value. That name is already taken by the private field. I could rename the public property instead, but then callers would not get the plain name they want. So the backing field becomes `content`. That rename is visible to HlgGson, which serializes by field name. I add @SerializedName("contentModel") so the JSON key stays exactly what existing drafts and uploads hold. The new property's getter and setter only touch `content` and never use `field`, so Kotlin generates no second backing field. That matters, because Gson would reject two fields both mapped to "contentModel".

On the JVM, a Kotlin `var contentModel` compiles to getContentModel() and setContentModel(ImageEditorContentModel). Java callers therefore keep the same signatures. Kotlin callers that wrote getContentModel() or setContentModel(...) no longer compile and have to move to property syntax. I still need to search the project for those. The view model already reads snapshot.contentModel.painterInfoList, which fits.

Inside the class, every call to getContentModel() becomes the property, which still creates the model on demand. Every direct read of the old field becomes `content`. That split matters. If updateVersion or the template-id lookup used the new property, they would quietly create an empty model. updateVersion's `model?.painterInfoList` branch and the "plog" short-circuit would then behave differently for a record that has no content. clone() has to copy `content?.clone()` and not the property, so cloning an empty record does not create content on both objects. The "plog" check keeps its exact lowercase comparison and its fallback to an empty string, because I am not touching that logic.

The class also implements Serializable, and Java serialization matches by field name. If any ImageEditorModel instances are persisted that way and not through Gson, the rename would drop their content on read. I should check how drafts are stored. The draft manager appears to go through a key-value store and JSON, but I will confirm that before relying on it.

A test should round-trip an ImageEditorModel through HlgGson. The output must contain a "contentModel" key, and JSON written with that key must deserialize with its painterInfoList intact. It should also pin these points. Reading contentModel twice on a fresh instance returns the same instance. Assigning through the setter is reflected by painterInfoList. Reading the template id of a mark-type record with no content leaves the content absent afterwards, so a later serialization has no "contentModel" key. clone() gives an independent content copy, or none when the source has none.